When a load-more request for the device repair list fails, the page counter has already been advanced and stays there. The next load-more then skips a page, and the user never sees those repairs. A failed load-more should leave the list able to retry the same page.

In DeviceRepairListPresenter, currentPage is set to 1 on refresh and pre-incremented on load-more before maintainList is enqueued. The callback is the generic LTBasePresenter LTCallback, which knows nothing about paging, so a failed request leaves the counter one ahead. Going from 2 to 3 and failing means the next attempt asks for page 4. RepairPresenter and ArticlesTypePresenter have the same pattern and are moving to a paging-aware callback built on LTRefreshPresenter, so I want this presenter on the same path. I am not adding a decrement in each failure override.

The page callback takes the activity and whether the request is a refresh (isClear here). On a failed load-more it gives back the page. A failed refresh leaves the counter at 1. That also lets me drop the LTBasePresenter import.

A test should pin three things. A failed load-more from page 2 leaves currentPage at 2, and the retry requests page 3. A failed refresh keeps page 1. A successful load-more keeps the advanced page.